Many composables across the UI attach their test tags by constructing the test-tag modifier element class directly and chaining it with an oddly named combinator, `getAbbrMonthDayFormat`. That ties these screens to an implementation class of the platform library rather than its public test-tag API, and the chaining call is hard to read. Screens should attach test tags through the supported public `testTag` modifier and the standard `then` combinator. Every existing tag string, including the dynamically built ones, must stay the same, and it must attach at the same position in each modifier chain, so UI tests keep finding the same nodes.

Today the dialog body builds each tagged modifier as some base modifier followed by `getAbbrMonthDayFormat((Modifier) new TestTagElement("..."))`. This covers the lock image, the title, the description, the switch tip and the switch. The same pattern appears in the protection settings top bar, the biometric dialog container, the delete-history description, the delete icon, the sync item icon, the notification switch, the warning icon and the content frame body. All of these depend on `TestTagElement` being constructible from our code. That element is the library's internal representation of a test tag, not the entry point it documents. If its constructor's visibility or signature moves, every one of these call sites breaks at once.

The fix is to ask the library for the modifier through `TestTagKt.testTag(Modifier.Companion, tag)` and combine it with `then`. Calling `testTag` on the empty `Modifier.Companion` yields just the tag modifier, so `base.then(testTag(Companion, tag))` should describe the same chain as before: base first, then the tag. I considered calling `testTag` directly on the base modifier instead, such as `modifier.testTag(tag)`. That would be shorter, but it changes the shape at every site. Keeping an explicit `then` with the tag on the right stays closest to the current ordering and is easy to check by eye. `then` is also already used for the padding element in the biometric dialog code, so the file would no longer mix two ways of chaining.

Ordering matters for the sites where the tag is not applied to a bare `Modifier.Companion`. The lock image and title tack the tag after a padding call built with `sl.cancel(...)`. The switch tip tacks it after a row-scope weight built with `st.getAbbrMonthDayFormat(rowScope, ..., 1.0F)`. In the dialog container and the content frame the tag sits after the sizing calls. In each of these the tag has to stay last, so semantics merge the way they do now. I leave the `st.` and `sr.` helper calls alone. Only the chaining onto the test-tag element changes.

The tag strings need care where they are computed. The sync icon appends `"_icon"` to the item tag. The warning icon builds `$tag + "_warning"` with a `StringBuilder`. The content frame uses `resolvedBodyText`, which, per its comment, is empty by default, so an empty tag is attached. Each of these passes the same string to `testTag`, and the empty-tag case keeps behaving as it does now.

Beyond the call sites, each file's import switches from `TestTagElement` to `TestTagKt`. The composer flags passed alongside the modifiers, such as `56`, `384` and `bits >> 3 & 14 | 384`, stay as they are. The notification switch's comment says 384 marks the tagged modifier as static. A `testTag` call with a constant string should still qualify, but that deserves a look. Any other files that still construct `TestTagElement` should get the same treatment so nothing keeps depending on the class.

Tests should confirm that the existing UI tests still locate every node by its exact tag. That includes `enable_biometric_authentication_dialog` and its `_lock_image`, `_title`, `_description`, `_switch_tip` and `_switch` children. It also includes the composed sync and warning icon tags and the empty body-text tag. Where a test exercises padding or weight on tagged nodes, it should check that bounds are unchanged, which confirms the tag still sits at the end of each chain.